The quick page code decides what each item is by comparing bare integers. 0 means frequent apps, 1 favorite contacts, 2 widget and 4 note, and 101 and 102 stand for the header and footer. The same numbers are repeated across the adapter, the data provider, the floating menu and each panel's getViewType. They are easy to mistype and hard to search for, and nothing ties them together. Replace them with named, shared definitions so every place agrees on what a type means. Nothing the user sees should change, and existing saved quick page rows must still load.

Right now QuickPageAdapter branches on magic numbers throughout. getItemViewType returns 101 for position 0 and 102 for the last position. Other positions get 2 if the provider item's view type is 2, and 100 for anything else. onCreateViewHolder switches on 2, 101 and 102, with default falling through to the widget container. onViewAttachedToWindow and onViewDetachedFromWindow skip 101 and 102. The note-refresh loop looks for 4, and the resize-button condition also singles out type 4. The delete analytics and the card reset test for 2. The board-size analytics switch on 0 and 1. Apart from DataProvider's load switch, the only thing linking these numbers to the panels is that NotePanel, WidgetPanel, FavoriteContactsGrid and FrequentAppsGrid each return the matching literal from getViewType.

The problem is that the meaning lives only in comments such as "type 2", "type 4" and "101 is the header". Renumbering a type, or even reading one switch, means hunting down every literal by hand. The persisted type column that DataProvider switches on uses the same values, so a slip in one place would silently mismatch stored rows.

I'll put the quick page item types in the shared LauncherSettings class, beside the favorites item and icon types that FrequentAppsGrid also compares as raw 0 and 1. Every panel's getViewType, DataProvider's load and save paths, FloatingActionMenu's contains checks and this adapter will then refer to the same names. For the header and footer I'll use type values on the header and footer item classes instead of LauncherSettings, because 101 and 102 are adapter-only view types and never reach storage. The catch-all 100 for non-widget middle items stays a literal, since it is just the generic container type inside the adapter.

The values have to stay exactly as they are. That means 0, 1, 2 and 4 for the stored types, and 101 and 102 for the header and footer. Existing database rows carry those numbers, and getItemViewType must keep producing the same view types. Every one of these must be a static final int compile-time constant, or the case labels in onCreateViewHolder and the DataProvider switch will not compile. The header and footer values must also not collide with any stored type or with 100, or onCreateViewHolder would build the wrong holder. The default-then-widget fallthrough in onCreateViewHolder stays as it is. The surrounding comments still quote the raw numbers, and they remain accurate because the values do not change.

Besides this adapter, DataProvider, FloatingActionMenu, NotePanel, WidgetPanel and FavoriteContactsGrid each need the import and the literal swapped, and FrequentAppsGrid needs its literals swapped. In FrequentAppsGrid the favorites itemType and iconType checks move to the existing LauncherSettings.Favorites names. I still need to check the remaining quick page code for any leftover 0, 1, 2 or 4 comparisons on view types, so that none are missed.

A test should pin down the adapter mapping. Position 0 should give the header type, the last position the footer type, a widget item 2 and a note or grid item 100, all numerically unchanged. Each panel's getViewType should return its old number. A quick page saved with the old integers should reload through DataProvider into the same panel classes. The note reminder refresh should still reach NotePanel items, and the APPS and CONTACTS menu entries should still hide when those boards already exist.